In the measurement client factory, the two providers it consults, MeasurementStateProvider and MeasurementVersionProvider, both expose an accessor called getVersion. That makes the gating logic hard to read: it is unclear which value drives the SDK 33+ platform path and which drives the SDK 31/32 fallback. The providers' accessors now have distinct names, and this factory must call them by those names, with no change in which client gets built.

Today the factory reads Build.VERSION.SDK_INT. On SDK 33 or newer it calls measurementStateProvider.getVersion() twice: once with the result discarded, and once to set version, which is forced to 0 below 33. A version of at least 5 takes the platform manager path. Otherwise, on SDK 31 or 32, it consults measurementVersionProvider.getVersion() and needs at least 9 before it tries ManagerInitializer. On any other SDK the fallbackVersion of 0 fails that test. In the NoClassDefFoundError handler it calls the version provider again on 31/32 and sets created to null. The problem is naming. The providers have been given distinct accessors, state() and version(), so every call site here has to move to the matching name, or it will no longer compile.

I am keeping this a pure rename. Each getVersion call maps one-to-one to state() or version(), and the thresholds (5 and 9), the SDK checks and the bare calls whose results are thrown away stay exactly as they are. Those bare calls probably exist for a side effect such as lazy initialisation, which still needs a look before anyone touches them. Other callers of either provider elsewhere need the same rename. A test should confirm that client selection is unchanged across SDK 30, 31, 32 and 33 with provider values just below and at each threshold.